The method in LargeAnimationQueue that starts the periodic drain is cluttered. It copies the executor into a local, builds the dispatcher with a redundant self-cast, and passes the delays through pointless long casts. I want the same scheduling written plainly so it is easier to read and maintain, with no change in behaviour.

Right now, once `active` is set to true, the method copies `this.executor` into a local. It then builds a `BigMsgDispatcher` and casts it to its own type. It casts the literals 0 and 500 to long, storing the first in `initialDelay`, and passes everything to `scheduleAtFixedRate` with `TimeUnit.MILLISECONDS`. None of these locals or casts does anything. The int literals widen to long anyway, and the executor field is read only this once in the method, so the local copy buys nothing.

I'll fold all of it into a single `scheduleAtFixedRate` call on `this.executor`. It keeps the new dispatcher, the zero initial delay, the 500 ms period and the millisecond unit. The null check on `future` and the assignment to `drainFuture` stay as they are. Behaviour should be identical, so existing tests should pass unchanged. A test that wants to pin this down would check that starting the queue schedules the dispatcher with a 0 delay and a 500 ms fixed period, and that the returned future is stored.